When a user records a new voice tag on another phone, this device never picks it up. After the account info is fetched again (for example on logging out and back in and opening the profile), the locally saved voice tag file stays the old one, because an existing file is never replaced, even if the voice tag URL on the account has changed. The saved voice tag should follow the account. When the fetched voice tag URL differs from the one known before the fetch, the new file should be downloaded over the old one. When the URL is unchanged, there should be no needless re-download.

Both handlers for function code 60161, the person-info one and the second one further down, do the same steps. They cast to GetUserInfoResp, copy the detail info into AccountInformation, then call downloadVoiceTagFile with the voice tag URL now stored there, then save. downloadVoiceTagFile builds the path to VoiceTag.data under the user's local directory and downloads only if that file does not exist. So once any tag has been saved, a changed URL is ignored, and the tag recorded elsewhere never arrives.

The method needs to know whether the URL changed, and copyDetailInfo overwrites the stored URL. So in each handler I read AccountInformation's voice tag URL before the copy and pass it in as a second argument alongside the new one. Then the download runs when the file is missing or the two URLs differ. I compare with TextUtils.equals so that a null on either side, such as a first fetch or an account without a tag, compares cleanly instead of throwing. I considered comparing against a URL saved next to the file. That needs new storage, though, and the before-and-after values are already in hand at the call site. The catch is that the old value comes from AccountInformation. Whether it survives a logout, or gets reloaded from the saved state, probably decides whether the case in the test is caught, and I still need to check that. The download path and the listener's write path have to keep matching, which they do as long as the path code stays the same.

The test extends the profile flow. After a tag is recorded, the fake server gets a new resource and the user's voice tag resource is pointed at it. The user logs off through the confirm dialog, logs in again and opens person info. Then it waits until the saved file's bytes equal the new tag.